Signing out from the My screen currently runs its own copy of the logout steps. Sign-out should behave the same everywhere it happens, probably including the login and password-reset flows, so the My screen should use a single shared logout path.

Today the My screen's logout card calls vm.logout. In MyVM, that launches a coroutine with the view model's loading state. Inside it, LoginRepository.logout() runs wrapped in runCatching, so a server failure still signs out locally. Then it calls logoutUser() and invokes the callback, which navigates to LoginRoute.Login and pops the back stack. This ties sign-out to MyVM, so any other place that needs to sign out has to repeat these steps.

I'll call LoginResetPsdUtils.logout(lifecycleOwner) from the login package instead. The screen passes its lifecycleOwner, which it probably already holds for its lifecycle observer. I'll then delete MyVM.logout along with its LoginRepository and logoutUser imports, and check that nothing else calls it. The navigation callback stays the same. I still need to confirm that the shared helper keeps the same guarantee, where a failed server call still clears the user before calling back. I also need to check whether it shows any loading state, since MyVM's loading no longer covers sign-out. A test should pin down that the user is cleared and the navigation to login happens whether the server call succeeds or fails.